The mapper classes that hold small shared callbacks are hard to read and review. Constant names like ENTRY_VALUE, RECORD_VALUE, PARSE_OBJECT and FORBIDDEN_CODE say nothing about what each callback does. Parameters are called x, x0 and c. Platform checks and Base64 flags appear as bare numbers such as 23, 26 and 2, and the class comment points to a method called "a" that no longer exists. I want every name to describe its purpose and every number to read as the platform constant it stands for, with behaviour left exactly as it is, so the next person to touch this code understands it.

ConfigMapper is a single class that implements several callback interfaces and picks a branch by `this.id`. Id 0 in `apply` checks database integrity, id 1 runs `executeUpdateDelete` on a statement, id 2 throws a `SynchronizationException`, and id 3 reports whether a cursor has rows. `parse` reads a file payload for id 6 and a custom attribute for everything else. `extract` works out a device type string from package manager features. `test` checks for a ready `ConfigApp.State` for id 12 and compares a row id with -1 for every other id. `then` always returns 403. The logic is fine. The problem is the vocabulary. The constants ENTRY_VALUE and RECORD_VALUE hide what ids 0 and 1 do. PARSE_OBJECT hides that id 7 parses a custom attribute. The class comment refers to "a", which is now `apply`.

I am keeping this to renames and swapping magic numbers for named constants. Reshaping the id-switch classes into separate types would be a larger and riskier job, and readers need clearer names before that. Renaming the constants is what makes call sites readable. IS_INTEGRITY_OK and EXECUTE_UPDATE_DELETE mirror the calls they make, and PARSE_CUSTOM_ATTRIBUTE mirrors the transform it delegates to. For id 8 I am choosing FALLBACK_TO_BIND over FORBIDDEN_CODE. That name probably describes why callers want a constant 403, but I still need to check the call sites to confirm it fits. Parameter names follow their types: `value`, `context`, `reader`, `task`, `provider`, `input`. In `accept` the Long becomes `elapsed`, which matches the "milliseconds" message.

The numbers are exact matches for platform constants. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26, so the `>=` checks keep the same bounds for automotive and embedded detection. `Base64.NO_WRAP` is flag 2, which the existing comment in the file-contents branch already says. Decoding is unchanged.

One detail to watch: in `test`, the row-id local becomes `id`, which shadows the `id` field. The switch reads `this.id` explicitly, and the local exists only inside the default branch, so the shadowing does not change which branch runs. The comment noting that a null Long throws on unboxing still holds, because `id.longValue()` unboxes the same way.

The sibling mappers need the same treatment so the naming is consistent. In ValueMapper, PARSE_SECTION becomes PARSE_EVENT_FRAME. In RowMapper, ENTRY_PROPERTY and RECORD_PROPERTY become IN_TRANSACTION and EXECUTE_INSERT, PARSE_SECTION becomes PARSE_EVENT, and PARSE_OBJECT becomes PARSE_CUSTOM_ATTRIBUTE. In both, the two-argument `apply` takes `value` and `latest`, and ValueMapper's uuid decoding uses `Base64.NO_WRAP`. Dispatcher's class comment lists its default branches by obsolete letter names. It should name `apply`, `accept`, `execute`, `then(Task)`, `onComplete`, `handle` and `then(Object)` instead, and its unused `ConfigContainer` import can go. Every place that references the old constant names has to be updated, or the build breaks. I will search the project for each old name rather than assume where they are used.

Because behaviour must not move, tests should pin the current outputs. `extract` should still return "tv", "watch", "auto" or "embedded" under the same SDK and feature combinations. The file parser should decode NO_WRAP Base64 contents, skip unknown keys, and report missing filename or contents as it does now. For `test`, -1 should give false and other values true, and id 12 should be true only for `Ready`. `then` should still return 403, and each renamed constant should still reach the same branch of `apply` and `parse`.